The video crop screen still calls the NLE model through cryptic accessors, E() on the first track slot and n1() on the model. It should use the readable names, the slot's uuid and the model's mainTrack, so it matches the other editors and stays maintainable.

In this fragment, currentTrackId() returns E() from the first slot in trackSlots. That value works as the slot's identifier. Inside initData, the onDataChanged listener waits for a model whose n1() is non-null before it configures the player, and n1() behaves as the main track. The other editors are moving to the named accessors: mainTrack, sortedSlots, mainSegment, getExtra and similar. Keeping the short names here would leave this screen out of step, and it would break if those short names stop being exposed.

The swap is mechanical: E() becomes uuid and n1() becomes mainTrack. Nullability and behaviour should stay the same. Only the first slot is still used, and the one-shot check that removes the listener still fires on the first model that has a main track. The comment above the check still mentions n1(), so I need to update it. I should also confirm that uuid returns the same identifier E() did, because callers compare it as a track ID. A test should check that currentTrackId() equals the first slot's uuid and returns null when there are no slots, and that the player is set up only once a main track exists.